The method that builds the laser gun list is hard to read. Its locals are named ghosts, himName, ghostDescriptions, Bullet, BulletReserve and BulletVal, and one array is called TypeGun, the same as the enum type it holds. The values handed to GunModel are p1 through p10 and i2 through i5. Anyone changing a gun's magazine, speed or type has to work out which slot means what. I want the locals renamed after what they hold, and the comments updated to match. The list it returns must stay exactly the same.

createLaserGuns reads a JSON list of booleans stored under "GUN_LASER_DATA_VIP" and parses it with Gson. It then builds GunModel entries from a set of parallel arrays. If a saved list exists, it loops over it. If not, it loops over the bullet-count array and takes each gun's selected state from selectedStates. Both branches skip any index of 16 or more, because image and the type array hold only 16 entries while several other arrays hold 19. Each branch makes locals and passes seventeen values to a GunModel constructor in a fixed order. The names give no help with that order. A string called pkg holds an image name. p2 is the display name and p3 the description. i3 and i4 are the bullet counts, i5 is a constant 0, and i2 is the speed.

The naming is the problem. ghosts and ghostDescriptions come from some other context, and the list is guns. The capitalised arrays look like types. TypeGun[] TypeGun compiles, because Java keeps type and variable names apart, but every read of TypeGun[i] looks like a type reference. I am renaming them. The result list becomes guns, himName becomes names, ghostDescriptions becomes descriptions, Bullet and BulletReserve become bulletCounts and savedBulletCounts, BulletVal becomes speeds, and the type array becomes types. The per-index locals become imageName, soundName, name, typeGun, speed, description, bulletCount and savedBulletCount. The five text fields become bulletText, workText, firingSpeedText, barrelHeadText and effectiveText. The constant 0 becomes clickReplaceBullets, and the value read from isLock becomes isNew. Those two names should probably match what GunModel calls its seventh and eleventh parameters, and I need to check the model before settling on them.

I could go further. I could build one table of gun records, or pull the duplicated loop body into a helper. I am leaving that out. Both would change structure, and this task is only about names. A pure rename changes no bytecode behaviour, so a reviewer can check that by reading it. I am also not fixing the 16-entry limit or the three unused trailing values in the 19-entry arrays. Those belong in a separate change, and the Javadoc still documents them.

The comments name the arrays, so they have to change with them. The Javadoc mentions TypeGun. The comment above names says its order must match image and TypeGun. The pair comment says Bullet is the fifth argument and BulletReserve the sixth. The else-branch comment says Bullet drives the loop. Each of these now uses the new names. The isLock, image, sound, bullet, work, firingSpeed, barrelHead and effective arrays keep their names. In the else branch, the foreach variable item and the local a go unused. I am keeping them as they are.

GunUtils is getting the same cleanup, and LaserGunAdapter and GunAdapter are also losing their opaque locals. That keeps the gun-building code consistent. The rename is local to this method, so callers of createLaserGuns need nothing new. Its signature and return type stay the same. The argument order at both constructor calls must stay exactly as it is. A rename that swapped two same-typed arguments, such as the two bullet counts or two of the text fields, would still compile.

A test should build the list through both branches and compare every GunModel field, index by index, with the current output. For the saved branch, I would use a stored list of 16 booleans and a shorter one, and check that the shorter one gives fewer guns. For the default branch, with nothing stored, I would check that 16 guns come back and that only index 14 starts selected. The image, sound, speed, type and both bullet counts should line up with the arrays.